In ReportGroupTypeActivity, the two places that open the report common-data settings screen pass a hard-coded 10001 as the request code. The field that is supposed to hold that code is only kept in step by a comment. The launch calls should use the field so the value lives in one place and cannot silently drift.

Right now the activity declares settingRequestCode as 10001, and its comment warns that it must match a literal 10001. Both launch sites call ReportCommonDataSettingActivity.launch with that literal instead of the field. If someone changes the field, probably because it is what the result handling compares against, the launches keep sending 10001. The result would then stop matching with no error at all. The only safeguard is that comment, which is fragile.

The fix is to pass settingRequestCode at both call sites. The comment then just needs to say what the field is, not warn about a duplicate literal. Behaviour stays identical because the value is still 10001. I should search the rest of the activity, including onActivityResult, for any other stray 10001 that ought to use the field too. A test would launch the settings screen and check that the result is handled under the field's code.